Every attachment migration subclass builds its own file loader and then repeats the same wiring: the pending-creates queue, the processed-items queue (behind an unchecked cast), and the unmigrated queue. Several subclasses also copy the same execute/reset boilerplate or the whole migration loop. This duplication drifts easily and makes each new migration fragile. Subclasses should only have to say which reader and loader they use, and the shared base should own the plumbing.

At present AttachmentRecordMigration has a private initReaders that builds an AttachmentRecordReader and an anonymous AttachmentFileBuilder. It assigns the builder to targetFileLoader and calls setPendingCreates, setProcessedItems with a raw (Queue) cast, and setUnmigratedQueue. It then overrides execute to call migrateAttachments(1000) and reset to call super.reset() and initReaders again. AttachmentMigration does exactly the same with RemedyFileLoader. ScriptedAttachmentMigration and AttachmentMigration2 repeat the wiring and also inline a near-identical loop: load sources, check targets, retrieve files, migrate, delete duplicates, report unmigrated, flush. So the setup and lifecycle belong in AbstractAttachmentMigration. I want a setFileLoader helper there that assigns the loader and hooks up the three queues in one place. I also want a protected initReaders hook that the base reset can call again, plus a default execute.

In this class I make initReaders a protected override. It wraps the anonymous builder in setFileLoader, keeping the same overridden loadContents. It drops the queue wiring, execute and reset, which leaves the Queue import unused. The base class still needs those additions, and its default execute should keep the batch of 1000 these subclasses passed. The constructor still calls initReaders, so I need to check that the base constructor does not also call the hook before subclass fields like imagesEnabled are set. Tests should pin down three things: after construction and after reset, the loader shares the base's pendingCreates, processedItems and unmigratedQueue instances; reset rebuilds fresh readers; execute still migrates in batches of 1000.